The Wi-Fi and mobile fragments, the main, notification and home activities carry leftover clutter: view lookups cast to types the compiler already infers, a list allocated only to be overwritten on the next line, a raw class cast in the network calls, and a redundant options-menu flag. Behaviour should stay identical while the code becomes easier to read.

Today, onCreate in WifiFragment assigns packagesListWifi a fresh ArrayList and then immediately replaces it with HomeActivity.DataPackageListWifi. The first allocation is dead work, and it is the only reason java.util.ArrayList is imported, so both can go. MobileFragment has the same pattern with packageList. The toolbar lookup casts to Toolbar, which findViewById's generic return type makes unnecessary; the same cleanup applies in MobileFragment, ReceiveNotifActivity and MainActivity. In HomeActivity, the put and post calls pass (Class) JSONObject.class, a raw cast that adds nothing, so plain JSONObject.class is enough.

The subtle part is dropping setHasOptionsMenu(true) in onCreateView. WifiFragment installs wifi_toolbar as the support action bar and wires its own OnMenuItemClickListener. That flag only asks the host activity to route option-menu callbacks to the fragment, which the toolbar listener is meant to make redundant. Before removing it, I need to confirm that WifiFragment has no onCreateOptionsMenu or onOptionsItemSelected override that relies on it, or the menu could vanish. A manual check should confirm the Wi-Fi toolbar still shows its menu and its sort actions still respond, and that both lists still show the data from HomeActivity.